The profile fetch builds its "?userId=" query through r3.c_2.c, a helper with an unreadable name. Other code in the project now joins route strings through a shared, clearly named concatenation helper. This call should use that same helper, so the route-building code reads consistently and the unclear dependency goes away.

Today, when userId is non-null, the profile fetch form-encodes it with URLEncoder using "UTF-8" and joins "?userId=" to it through r3.c_2.c. If userId is null, or the join returns null, the query falls back to "" and the route becomes "profile.php" plus that query. Nothing is broken. The problem is that the helper's name tells a reader nothing, while the request routes for booking-request and housekeeping are moving to TextOutlines.concat. I will switch this call to TextOutlines.concat and add the r8.TextOutlines import, instead of inlining a plain string concatenation here.

The null check after the join can stay. It is harmless, and removing it would change more than this swap needs. Encoding still happens before the join, so "a b" still becomes "a+b". I still need to confirm that TextOutlines.concat joins its two arguments in order, exactly as the old helper did. A test should check that a user id containing a space produces "profile.php?userId=a+b", and that a null user id produces plain "profile.php".